The battle main menu is being reworked, and its Pokémon and Run buttons need to follow what the server allows. Today the menu cannot tell whether the Pokémon being commanded may be switched out, or whether running is allowed at all, so the player can be offered choices the server will refuse. Running should only be offered against wild opponents. Choosing it should tell the server right away and leave the menu waiting for the battle to end.

ClientBattleManager already holds what the server sends about these choices: a per-Pokémon canSwitch list and a canFlee flag. It also tracks currentPokemon, the index of the Pokémon whose action is being chosen. Nothing lets a menu screen read this data, so the reworked MainMenu (with drawButton and getMoveset now shared in the abstract BattleScreen) has nothing to grey its buttons against. I'll add small queries next to the data. canSwitch() reads the list at currentPokemon. If the index is at or past the list's size, it answers true, so a short or empty list leaves switching enabled. canRunFromBattle() just returns canFlee. I'll also make currentPokemon public so the screens can read it. A getter would be tighter, but I want the screens to reach the index directly for now.

Running differs from moves and switches. Those are collected in selectedActions and sent together. Running ends the player's turn for every Pokémon. So selectRunAction(UUID) sends a FleePacket for that Pokémon at once and sets the mode to WAITING. Whether the escape works is up to the server. If it fails, the server presumably sends a new action request, which I should check. The existing method that clears selectedActions and resets currentPokemon to 0 keeps ending in WAITING. Tests should cover four things: an out-of-range index gives true, a false entry gives false, canRunFromBattle tracks canFlee, and selecting run sends one FleePacket carrying the UUID and leaves the mode at WAITING.